In the vote detail screen, the click handler that opens the voter list builds its intent in a local variable named `op`. That name says nothing, and readers stop to work out what it holds. Rename it so the handler reads clearly, with behaviour unchanged.

In VoteDetailActivity, a vote item's click listener does nothing for anonymous votes. It only acts when `voteDto.isAnonymity == 0`, and it returns early when `voterListValue` is null or empty. Otherwise it builds an Intent for VoteUserListActivity carrying the `voteItemDto` extra, adds `roomType` from `voteDto`, and starts it. The intent sits in a local called `op`, a name that hides what the object is. I want to rename it to `voterIntent` so it matches the comment about voter names.

This is purely a rename. The extras, their keys, the anonymity check and the empty-list guard all stay exactly the same. I could also fold everything into one chained expression, but a rename keeps the edit minimal and easy to review. The variable is local to the lambda, so nothing else needs to change. A test would only confirm the launched intent still targets VoteUserListActivity with both extras, and that nothing launches for anonymous votes or when there are no voters.